The pay activities hard-code bare numbers for the pay-order business type when they build an order, such as "2" for goods coupons. Each number also has to be repeated when handing off to payment. Nothing names what these numbers mean. It is easy for the request value and the payment value to drift apart. Every screen should use a shared, named value for each business type.

In BuyGoodsCouponActivity, the order request puts busiType "2" into the map. The success callback then calls setOrderCode(tradeNo, 2, tradeAmount). A comment is the only thing keeping those two 2s in step. The recharge, walk-challenge, flush-buy and freight-service screens have the same pattern with 1, 8, 7 and 5, plus agreement and order-status literals. I want one named constant per business type in comm, used both when building the order and when calling setOrderCode, Pay or PayActivity.start. A per-screen field would still let each screen invent its own number. With a shared constant, the request and the pay call cannot disagree.

The string sent must stay exactly "2", so I build it with "" + the int constant. The tradeAmount formatting should not change here. A check should pin down that busiType still goes out as "2" and that setOrderCode still receives 2 for this screen. The other screens should keep their own values in the same way.